Scanning a boarding-pass barcode from the import screen does not reach the flight form. The screen hands the scanned bytes on, but the loader that parses the IATA BCBP string and merges it into the form cannot be built or launched from there: it is private to its file and expects a different session object. The parser's calls to the result and reason types also no longer line up with how those types are now declared. A scanned pass should fill the empty flight number, airports and date, keep what the user typed, and report any differences as conflicts.

Today parseBoardingPass reads the BCBP string field by field. It returns NotABoardingPass with a RejectReason for empty input, with a RejectReason and an offset for a missing "M", a bad leg count, truncation or a malformed flight, and otherwise Parsed with the declared leg count and the legs. BoardingPassLoader2 is a private class. It takes the file bytes, the form snapshot, a SessionContext and a callback, and its load() turns the first leg into a ScannedDate and a FromBarcode, then calls buildScanResult. Because the class is private and only load() can be called, the import screen has nothing it can construct and launch.

The reason types are now Java. RejectReason is an interface whose constants are the NotAPkpassReason enum values, and the other result types are probably declared the same way or with different parameter names. Kotlin does not allow named arguments on Java constructors, so every call that names atOffset, declaredLegCount, carrier, parsedDayOfYear and the rest will stop compiling. The test also reads the scan through other names: otherLegDesignators and hasUnreadLegs on FromBarcode, yearSource and yearCertain on the date. So the old keywords like additionalFlightNumbers or confident would not match anyway. I will pass all of these arguments by position. That makes the order the only contract, so I have to check each call site against the declared order. The BcbpFlightDate calls in dateFromIssuance and fallbackDate, and MandatoryLeg, carry six arguments each, and a swap between two Strings in MandatoryLeg would still compile.

For launching, the loader becomes internal and implements suspend (CoroutineScope) -> Unit, with invoke delegating to load(). That way the screen can hand it straight to a coroutine launch, and no wrapper lambda is needed. The screen builds it with the callback first and a continuation slot at the end. I will add a secondary constructor in that order that ignores the continuation and forwards to the primary one, rather than reordering the primary constructor that the rest of the file uses. The context parameter changes to app.session.CoroutineContext, which I expect is what the screen has in hand. I still need to check that resources is still reachable from it inside load().

The other-leg flight numbers go into FromBarcode as an ArrayList built from the mapped list. The constructor probably wants that concrete type, so a plain List from map would not fit. The multi-leg flag stays res.legs.size < res.declaredLegCount, so a pass that declares more legs than could be read still signals unread legs.

Edge cases to keep unchanged: the leg count must be a single digit in '1'..'9'. Truncation during the skipped fixed-width fields reports r.offset. A failing leg reports legStart, with MALFORMED_FLIGHT only when there were enough bytes for a full leg. An empty leg list is TRUNCATED. readFlightNumber still rejects a body that is not all digits or is all zeros. The dates behave as before. A yearFlip in dateFromIssuance makes the result UNCERTAIN. The fallback path is CONFIDENT only when the age in days is within -2..14.

A test should drive the real path. It should encode a one-leg pass as PDF_417, scan the image back to bytes, and run it through the import screen's importer into a form whose fields are empty. It should assert that the flight number comes out as "BA175" with leading zeros dropped and the IATA codes resolve to ICAO idents. The date should be the nearest-year day with TODAYS_DATE as its source and marked certain, and there should be no other legs or unread legs. A second case should keep the user's typed airport and report the differing scan as a conflict. The rejection paths should surface their reasons through the shared enum.